The pattern view has a few gaps that the app-lock and pattern-drawing screens run into. If its state is restored before a pattern has been set, it can fail, because the pattern list may not exist yet. Other code, such as background work in the service, has no clean way to ask the view to redraw. The view tracks rotation on only two axes. It does not record when the grid is flat, that is when rows, columns or depth is 1, even though such a grid should be seen from a fixed side. The saved-state round trip also needs to carry the pattern as raw bytes.

Right now `pattern` is declared without an initializer. `onRestoreInstanceState` calls `pattern.clear()` and `addAll` straight away. Unless something else assigns the list first, a restore on a fresh view throws. The simplest fix is to create an empty `ArrayList` at the field. That way clear, add and encode always have a list to work on, and I don't have to null-check every caller. I still need to check whether some other place assigns `pattern` and would now replace this list unexpectedly.

For redraws, `invalidate()` is only valid on the UI thread. The service's monitor thread and similar workers need a redraw they can call from their own thread. A small public method that wraps `postInvalidate()` covers that. Alongside `rotationX`/`rotationY` I am adding `rotationZ`. I am also adding three flags, `lockedTop`, `lockedFront` and `lockedSide`, set in the grid setup next to `initialRows`. They become 1 when rows, cols or depth is 1 respectively, so a degenerate grid can be shown from the top, front or side. I am storing them as ints rather than booleans, probably because the drawing code will want them in arithmetic. The rendering and rotation logic that reads them still needs to be wired in.

The saved state now carries the encoded pattern as bytes. Save calls `encodePattern(pattern).getBytes()`, and restore builds a `new String(...)` before `decodePattern`. This depends on `SavedState` storing and returning a `byte[]`, which needs a look. Both sides use the platform default charset, and the encoded form is probably plain ASCII, so the round trip should be lossless. The comment about `displayMode-1` stays in place. Tests should cover several things: a save and restore round trip that returns the same cell list; restoring on a view that never had a pattern set; drawing on a 3x3x1 grid, where the depth-1 flag is set; and calling the redraw method off the main thread.